The discovery pages and their shared list adapter disagree about the base category contract. Wallpaper's 5 is an ad position, not a column count, and the adapter counts and builds rows from a different list and method than the pages fill. Wallpaper and lockscreen course pages should load and list their ads correctly.

WallpaperActivity overrides getColumnCount to return 5 and createAdapterModel to build rows, and its comment says the ads show in five columns. The 5 actually picks which ad position the page loads, so the name and comment mislead. DiscoveryListAdapter sizes the list from activity.items and asks activity.getModel for each row. The subclasses fill adModels and cast its entries, so the count and the rows come from different places. AdapterModel also takes the activity in its constructor, which it probably does not need to fill a title and a date.

I will rename the override to getAdPosition, fix the class comment, and name the row builder getAdapterModel. The adapter will then call that method and size itself from adModels, the same list the pages cast from. AdapterModel gets built with no arguments, here and in LockscreenCourseActivity. The base class and any other subclasses probably need the same renames, and that still needs a look. A test should check that the adapter's count equals adModels.size() and that each row's title is the ad's name.